Pull-to-refresh lists in the app have no refresh header set up by the base library. Every SmartRefreshLayout should show the library's own classic header by default, so screens stay consistent and each screen does not have to set its own header.

Right now BaseApplication.onCreate calls Utils.init and registers activity lifecycle callbacks that feed AppManager. It sets nothing about SmartRefreshLayout, so any layout that doesn't declare a header gets the library's built-in fallback. I could add a header in each refreshable layout or screen, but that is repetitive and easy to forget. SmartRefreshLayout offers a static default header creator, and the application start is where global defaults like this belong. So I'll register a creator that builds our ClassicHeader from the given context and ignores the layout argument. It has to run before any activity inflates a SmartRefreshLayout, which onCreate guarantees. I'll update the class comment to mention it.

The Robolectric tests for the mall screens probably go through pull-to-refresh lists, so they exercise this path. A test should check that a refresh layout with no declared header ends up with a ClassicHeader and that the mall screens still load their goods.